In NodeLabelPainter, the protected lookup `getShadeRuleFor(NodeView)` actually answers "which layout rule governs this view's node". Its name suggests a shading concern, which misleads readers and subclass authors. Rename it to `getNodeLayoutFor`, since subclasses call or override it by name. The childless check and group-bounds computation must behave exactly as before.

Today `getShadeRuleFor` takes a NodeView and returns null when the view has no node; otherwise it looks up a ShadeRule through the graph. Its callers use that rule for layout, not shading. `isChildless` treats a null rule, or a rule whose `getChildren(node)` is not ok, as childless. The group-bounds code asks for the rule after starting the union of the child nodes' bounds from an empty rectangle. The return type stays ShadeRule, so the only change is the method name and the two call sites that use it. I'm not adding an overload or keeping a deprecated alias, because both call sites are in this class and that keeps one name.

The risk is the protected visibility. A subclass that overrides `getShadeRuleFor` without `@Override` would still compile, but its override would no longer be called. I still need to search the project for overrides and external callers. Tests should confirm that `isChildless` returns true for a node-less view and for a view whose rule reports no children. They should also confirm that expanded groups still compute the same bounds.